StepCalculationCoroutine's parameter types still come from kotlin.Function1, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.LayoutDirection. The neighbouring step-drag code now uses the app's own callback, state and layout-direction types. This signature should match them, so callers can pass the same values straight through without mismatched types.

Right now StepCalculationCoroutine takes onStepChanged as an untyped Function1<Any?, Any?>, offsetState as the androidx MutableState<SizeValue>, and layoutDirection as the androidx LayoutDirection. Its caller stepDragCoroutineCalculating and the neighbouring DragStepHandler are moving to ValueCallback, app.runtime.MutableState and app.ui.density.LayoutDirection. stepDragCoroutineCalculating passes its onStepChanged and offsetState along here, so this signature has to move with them or it will no longer accept those arguments.

I'll swap the three imports and retype onStepChanged and layoutDirection. I'll write layoutDirection fully qualified, as the sibling files do, so no other LayoutDirection import can shadow it. offsetState keeps its generic SizeValue argument under the new MutableState import. stepState stays a Ref.FloatRef, and offset, itemSize and spacing keep their types. The body probably compares layoutDirection against Ltr and invokes onStepChanged, so I still need to check that those uses resolve against the new types. A test should confirm the computed step still flips with layout direction and is still reported through onStepChanged.